When an image upload returns 200 but the server's answer is an error, such as a timed-out login or a missing file, the photo-taking screen crashes. It should not crash in that case. Nothing was uploaded, so no upload-finished result should go on to the screen.

In BaseTakePhotoActivity's response handling, a 200 response body is parsed into an UploadSingleImgEntity. The code then goes straight to et.getData().getUrl() and passes that URL to uploadFinished, along with the bundle's entity as JSON, or null when no bundle came back. An error answer still arrives with code 200, but its data is probably empty, so getData() returns null and the call throws a NullPointerException.

The smallest fix is to call uploadFinished only when getData() is non-null. I won't pass a null URL through to subclasses. They would each have to guard against it, and nothing was uploaded anyway. How the error itself reaches the user, for example through a login-timeout prompt, still needs a look elsewhere. A test should pin down two things. An error answer with no data must not crash and must not reach uploadFinished. A normal answer must still deliver the URL and the entity JSON.